The custom views read their XML attributes by hard-coded position numbers in the styled-attribute arrays, such as 28 through 32 in NavigationView. These numbers follow the alphabetical order of the attributes inside each declare-styleable. If an attribute is added, removed or renamed, the indices shift without any warning, and the wrong values get read. Each view should read its attributes by name, so that editing the attribute declarations cannot quietly break how a view looks or behaves.

In NavigationView, the code reads nav_title, nav_show_back, nav_title_text_size, nav_title_gravity and nav_foreground_color through the raw indices 30, 29, 32, 31 and 28 of the TypedArray. Only the comments link each number to an attribute. The generated R.styleable arrays are built from the declared attributes, so the positions depend on how the whole styleable is defined. Adding or renaming one attribute could move the title onto a different index, and nothing would fail at compile time. The same fragile pattern appears in RoundBoardTextView, RoundBoardLinearLayout, EvaIntroSettingView, ColorFilterImageView and UserCenterItemView.

The fix is to swap each literal for its generated R.styleable.<View>_<attr> constant. I could instead move the numbers into local named constants, but that still hand-copies positions the build system already knows. Reading the generated constants directly removes the problem instead of just documenting it. Behaviour should stay exactly as it is. The defaults stay the same: showBack true, 20sp title size, Gravity.LEFT, and WHITE behind a hasValue guard. The rule that only an exact Gravity.CENTER picks tvCenterTitle also stays. While I'm here, I should confirm that each old number really matched the attribute its comment named. If any did not, switching to the name would change behaviour, and I want to notice that rather than hide it. The old "index N" comments become stale, so I'll review them, but they can stay as harmless notes.

A useful test inflates NavigationView from XML with each attribute set and checks the results. It should cover the title text, the back icon's visibility, the text size in px, centre versus right title for CENTER and for CENTER_HORIZONTAL, and the tint colour.